In the payment step of payment recovery, a member whose billing country accepts a tax ID (Portugal, for example) can type one into the optional "Tax ID (optional)" field. Tapping Next never checks that ID with the server, so a malformed ID passes silently and the member gets no feedback. What is wanted: when such a member enters a tax ID and taps Next, the server checks it. The field shows an error if the ID is invalid, and the error goes away once a valid ID is entered and Next is tapped again. The recovery test should cover this.

Today `PaymentFragment` fills the selector model with the selected billing address, the billing countries and the expanded state, sets margins, and adds the payment selector as a body component. Nothing reacts to Next on that model, so whatever is in the tax ID field never reaches the server. `PaymentRecoveryTest` goes from plan selection through "Buy annually" and stops once `PaymentFragment` appears, so it never exercises anything on the payment screen.

The server owns the rules for what counts as a valid tax ID per country, so I don't want a local format check. I'll give the selector model a `nextButtonClickListener` that reads the selector's `billingAddress`. It calls `NetworkPresenter.validateTaxInfo` with the address's `countryCode` and `taxId`, but only when `countryHasTaxExemption` holds and the tax ID is not blank. The field is optional, so a blank entry must not trigger a request or an error, and countries without the exemption are skipped entirely. The result comes back through the consumer passed as the callback, `app.dispatch5.SwitchConsumer2(this, 12)`. Its name is unclear, so I still need to confirm that case 12 actually feeds the boolean into the tax ID field's error state. I also call `renderAndPopulate()` on the selector right after adding it. That probably makes the billing inputs, including the tax ID field, render with the model's values, which both the listener and the test depend on. I should check that it does no harm when a saved card collapses the selector.

Edge cases: an invalid result must show the error, and a later valid result must clear it. Otherwise the field would stay stuck in error after the member corrects the ID. Reaching Next needs a complete card, so the test fills in card number, CVC and an expiry two years ahead. A fixed date would eventually expire and break the test.

For the test, the shared server needs its billing country set to "PT" at startup, which relies on `setBillingCountry` existing on `AppServer`. A `type` helper finds a non-editable `TextView` whose text equals the hint. It then walks up the parents until one contains an `EditText` and sets the text there, waiting until that succeeds. The test enters "PT12", taps Next and waits for the string `error_tax_id_blank` to show. Then it enters "PT123456789", taps Next and waits for that text to disappear. The resource name reads oddly for an invalid ID, so I should check it is really the message the field shows on a failed check.